When user preferences are synced, the lockscreen setting is read straight from a raw shared-preferences key. If that key was never written, the value sent falls back to an unrelated SDK initialization flag. The value sent should be the lockscreen switch's actual opted-in state, so the server matches what the user chose.

Right now updateUserPreferences builds UserPreferences with wifi-only from Prefs. It then reaches through app.res2.SdkCore.getInstance().component.getSharedPreferences() to read "lock_screen_enabled". When that key is missing, the default is SdkPreferences.instance.initialized, which has nothing to do with whether the user turned the lockscreen on. The code also duplicates the key name and storage details of the lockscreen prefs in a networking class. The owner of that state is the better source. I'll ask LockScreenManager.getInstance().isOptedIn() and drop the SdkPreferences import, since nothing else here uses it.

I still need to confirm that isOptedIn has a sensible default for users who never touched the switch. I also need to check that the manager is ready before this method can run. A test should cover two cases. First, with the switch on and off, setLockscreenEnabled gets that same value. Second, with no stored value and initialized true, the flag sent follows the manager's default rather than initialized.